Intent extra names and preference keys are typed as raw string literals throughout the app. The alarm notification code sets "EXTRA_FROM_NOTIF" and reads "pref_alarm_ringtone", while other classes read the same keys by retyping them. A typo in any copy breaks the link between sender and receiver without any warning. These keys should be defined once and used consistently across the alarm, notification, reminder and last-call screens.

Today AlarmNotifications builds a PendingIntent to LastCallInfoActivity with a literal "EXTRA_FROM_NOTIF" extra. Its reminder sound comes from a literal "pref_alarm_ringtone" lookup in the default SharedPreferences: no stored value means DEFAULT_SOUND, and a stored path replaces it. LastCallInfoActivity reads the extra with its own copy of the string. Notifications and AlarmReceiver carry more copies of the same kind. Nothing ties these copies together, so a misspelling compiles and simply yields the default value.

The project already has a Constants class holding DEFAULT_COLOR and COLORS, so I'm putting the keys there. A per-class or enum approach would split the shared set across files. Here I import Constants and use EXTRA_FROM_NOTIF and PREF_ALARM_RINGTONE. The string values must stay exactly as they are, or stored preferences and in-flight intents stop matching. "mPhoneNumberrr" stays literal here, just as in the other classes for now. Every sender and receiver of EXTRA_FROM_NOTIF has to switch together. A test should check that tapping an alarm notification still sets mStartedFromNotif, and that a saved ringtone is still picked up.